Arabic-language users who open the help from the main screen land on the Russian page instead of an Arabic one. This happens whenever the locale check matches "ar", "ar_EG" or "ar_IL". They should get the Arabic help page. Separately, when the app reopens its database after saving preferences, the old database handle is left open, which wastes resources and can trigger leaked-connection problems.

The help-link branch in MainActivity compares java.util.Locale.getDefault().getLanguage() against several codes. The three Arabic branches ("ar", "ar_EG", "ar_IL") all point to magic_extraction_android_ru.htm, probably a copy-paste slip from the Russian branch above. I'll point each of them at magic_extraction_android_ar.htm. The Arabic page probably needs to exist on the site, and that is worth checking. getLanguage() normally returns only the bare language code, so the "ar_EG" and "ar_IL" checks, like "ru_RU", likely never match. I'm leaving those branches in place and just fixing their URLs so they agree with the "ar" branch. Cleaning up the comparisons is a separate change.

Further down, after editor.commit(), the code does db = new DBHandler(this); db.open(); and overwrites the field without closing the previous handler. I'll call db.close() just before reassigning. That assumes db is already non-null at that point, which needs a look; if it can be null here, the call needs a guard. A test should confirm that an Arabic default locale opens the _ar URL and that the old DBHandler gets closed before the new one opens.